Several names across the app are misleading or misspelled. In the comment reply callback, the name parameter is called `lookerName` although it holds the name of the person being replied to, and the last parameter is named inconsistently across files. We want clearer, correctly spelled names so the reply flow and related helpers are easier to read and maintain, with no change in behaviour.

In `PostCommentActivity`, the anonymous `OnCommentItemClickListener` implements `onCommentClick` with a `lookerName` parameter. That value is the person being answered. The `InputDialog` hint shows "回复 " plus that name, or the general hint "理性回复，友好发言" when the name is empty. "Looker" suggests the viewer, which is wrong. I'll rename it `targetName`. It is also out of step with the interface, which now calls the last argument `position` rather than `replyCommentId`, matching the activity's `position` and the `publishComment` parameter in the view model.

This is a pure rename inside one method. Java parameter names don't affect overriding, so the override still matches and callers are untouched. The `TextUtils.isEmpty` check and the hint strings stay exactly as they are. Both uses in the dialog construction must be renamed together, or it won't compile.

The other renames belong to the same cleanup: `getUserPhoneNumber`, `requestGameAccountInfo`, `description`, `json`, `etNickName` and the request-code constant. Renamed methods like `requestGameAccountInfo` need every caller checked. The retrofit endpoint path stays as it is. No new test is needed. A build plus a manual reply check, with and without a name, is enough to confirm the hint.